The settings save action, like many other classes in the project, calls parameter null checks through an unclearly named helper, Intrinsics.f, imported from an intrinsics package. Callers should use the standard Kotlin null-check call with its descriptive name, so the code reads clearly and stays consistent across the codebase.

Right now SettingsSaveAction imports Intrinsics from intrinsics and calls Intrinsics.f on the URL in case 0 and on the PIN in case 1, passing the parameter names "url" and "pin". Elsewhere the same check shows up as Q1.j_2.f or runtime.Intrinsics.f. These all seem to do the same job, but the short name f does not say what it checks, and having several spellings makes the code harder to follow. I will point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments. Behaviour should stay the same: a null value still fails the check before anything is launched.

I am not touching the rest of each case. The URL validation and the PIN being passed on without a format check are left as they are. The same swap has to be made in every class that uses these helpers, and any import that is no longer used needs to be dropped. A test should confirm that a null url or pin still fails with the parameter name in the error message, and that a valid PIN still launches SaveParentPinTask.